The board skin select screen's free-offer countdown, shown on the coin bone for locked skins with no cost and no ads, still calls the font's old `drawString`. The font-drawing calls have been reworked across the project, and this screen needs to build and render the timer the same way other screens do.

For a locked skin whose cost and adsRequired are both zero, the paint code works out the time left until LudoMenuView.freeOfferEndTime. It formats that with Time.formatDuration and draws it through the blue font's drawString at the coin bone's world position and scale X. Other screens are moving off drawString. Plain positioned text such as the task list labels and the no-internet timer goes to draw. Text that must be centred and rotated, like the lucky wheel amounts, goes to drawCentered. This call is plain and has no rotation argument, so draw with the same arguments is the right match.

Only the method name changes. The text, position, scale and the surrounding cost/ads branching stay as they are. Other drawString callers in this file and elsewhere probably need a look too. A check should confirm that the countdown still sits on coinBone and that it compiles against the font's current API.